The communication preferences screen cannot load the customer's subscriptions, which leaves it with nothing to show. It should fetch the customer's current subscriptions and give the screen a clear result, with a distinct empty value when the request fails. The subscriptions should be listed in name order. The push-notification switch should match whether the app is actually allowed to post notifications on the device, so customers do not see a switch that claims push is on when the system has it blocked.

Today CommunicationPrefViewModel holds the loading flag, the selected subscription and the state the opt-choice screen binds to. It has no way to fetch the customer's subscriptions. The push switch state, isPushSwitch, is not tied to the device's real notification permission. The screen therefore has no list to show, and the switch can disagree with the system settings.

For loading I plan to use HandleCommunicationPreferences with an NWHandlerBaseNetworkModule.Delegate, passing the customer id from userPreferences.safeCustUuID. If that id is absent I fall back to an empty string rather than skip the call. I still need to check what the handler does with a blank id. The callbacks may arrive off the main thread, so I post into a MutableLiveData of CommunicationPrefResponse. On success it holds the response. On error it holds null, and the fragment can treat null as "load failed" without a separate error stream. I don't set _isAPILoading here. Probably the caller toggles it, and that should be checked.

Sorting is a small helper. It replaces preferencesList with the given list sorted by name, and a null input becomes an empty list. Entries with a null name sort first under sortedBy, which is acceptable. For the switch I read NotificationManagerCompat.from(context).areNotificationsEnabled() into isPushSwitch and then call notifyChange() so the bound views refresh. This needs the context and the bindable properties the class already uses. The fragment still has to call the loader, sort the result, and call updatePushNotification on resume so the switch stays correct after the customer returns from settings.

Tests should pin down three things:
- Success posts the response and an error posts null.
- Sorting orders by name and turns null into an empty list.
- The switch follows the enabled/disabled state from the notification manager.